Books opened with the Readium engine show only title, summary and ISBN in their book info. Authors, subjects, publisher, language and Calibre series and series number from the EPUB's package document are missing, while the Adobe engine shows them. The two engines should report the same metadata.

Today the EPUB metadata reader offers only single-value getters such as getPublisher, which returns the first text through firstText. Readium's package object only gives us title, description and ISBN. Repeated Dublin Core elements, like several creators or subjects, and Calibre's series values, which are stored as meta elements with name and content attributes, never reach bookInfos. I'll add one generic getAll(name) rather than a getter per field. A plain name collects the trimmed text of every DC element with that name. A prefixed name such as "calibre:series" collects the content of each meta element whose name attribute matches. A null metadata element yields an empty list.

ReadiumBookReader then has to remember the path it opened, map each TypeMetadata to a package name, and feed the values through Metadata2.of. Types it doesn't map get "", and I expect no DC element of that name, so they add nothing. A test should check that multiple creators all come back, that the values are trimmed, and that a calibre:series meta returns its content attribute.